On the sign-in person detail screen, if loading the next page fails while scrolling, that page is skipped for good: the next scroll asks for the page after it. The list's refresh and load-more spinners also keep spinning after any error. A failed page should be requested again on the next attempt, and both spinners should stop when a request fails.

Right now the load-more listener raises pageIndex before it calls mPresenter.loadData, so the local counter moves on whether or not the request succeeds. When a request fails, showError only shows a toast. pageIndex stays ahead of the last page that actually loaded, and the next scroll skips a page. showError also never calls refreshComplete or loadMoreComplete, so the list stays in its loading state. loadDataSuccess already relies on bean.getPageNo() to decide between replace and append, so I'll make the response the source of truth for the counter too. The listener will ask for pageIndex + 1 without changing it, and loadDataSuccess will set pageIndex from getPageNo().

This is better than lowering pageIndex in showError, because showError doesn't know which request failed: a refresh or a load-more. In showError I'll call both refreshComplete and loadMoreComplete, since either request could be the one that failed. I still need to check that calling the one that isn't active is harmless. The refresh path probably resets pageIndex on its own, which I should confirm. A test should fail a page-2 request, scroll again, and check that page 2 is requested and both spinners have stopped.